On the evaluation screen, the character counter under the review text box turns red once the text goes over 500 characters. It stays red even after the user deletes text back under the limit, which wrongly suggests the review is still too long. The counter should go back to its normal color whenever the length is within the limit. Separately, if compressing the chosen image fails, nothing happens visibly. The user should be told the image could not be processed and asked to choose it again.

In the text watcher on etKeyword, the only color change sets tvTextNum to the red color when the length exceeds 500. Nothing ever resets it, so once the counter is red it stays red. I don't want to hardcode a "normal" color, because that would duplicate whatever the layout or theme sets and could drift from it. So before attaching the watcher I'll capture tvTextNum's current text colors as a ColorStateList. In an else branch I'll restore that list whenever the length is 500 or less. This keeps the existing threshold exactly: red strictly above 500, default at 500 or below. That matches the comment saying submit rejects anything over 500. A test should type past 501 characters and check for red, delete back to exactly 500 and check the original color returns, and also confirm the first keystrokes don't change the color.

In getFile, the Luban onError callback only prints the stack trace, so a failed compression leaves the user waiting with no feedback and viewModel.publish never runs. I'll add a long toast through ToastUtil asking the user to pick the image again, and keep the stack trace print. The method's doc comment describes the failure behavior, so it needs updating to say a toast is now shown. I should still check how onError relates to any loading indicator the screen shows, in case that also needs clearing.